The nearby gas-station list screen creates a Baidu PoiSearch every time a location arrives and never destroys it. Each search therefore leaks its native resources and keeps its result listener alive, even after the fragment's view is gone. Searches should be released when replaced or when the view is torn down.

Right now the locate callback in JiaYouZhanListFragment2 makes a fresh PoiSearch as a local variable. It attaches an OnGetPoiSearchResultListener and calls searchNearby for "加油站" within a 10000 radius. Nothing holds a reference to the search afterwards, so destroy() is never called. The pending listener can also fire into a fragment whose view no longer exists. If locate calls back more than once, each call piles up another live search.

I'll keep the current search in a field. Before making a new one, I destroy the previous one. In onDestroyView I destroy the field, null it, and then call super. I'm tying this to the view lifecycle rather than onDestroy because the result listener probably updates views.

One edge case still needs a look: the locate callback could arrive after onDestroyView. In that case it would create a search that nothing later destroys. A test should check that destroy() runs on the old search when a second location arrives, and again when the view is destroyed.